Hitsplats above entities animate wrongly: the time they stay on screen, how far they drift sideways and vertically, and when they start to fade out do not match what each hitsplat type defines. The scene renderer reads these values from the wrong fields of the hitsplat definition. Hitsplats should last, move and fade exactly as their definitions specify, because combat feedback that lingers, jumps or vanishes at the wrong moment is confusing to players.

The renderer takes the primary hitsplat definition from HitsplatIndex.definitions and uses it in three places. It takes the display duration from primary.scale and stores it as primaryDuration. It computes shiftX from primary.offsetX and shiftY from primary.offsetY, both scaled by remaining over primary.scale. It computes the fade divisor as primary.scale minus primary.animationId. The comments describe shiftX going from 0 to driftX and shiftY going from 0 to -driftY over the duration. The field names on the definition do not match what they hold. The duration is probably decoded into offsetY, the horizontal drift into color, and the vertical drift into offsetX. So every hitsplat gets a nonsense lifetime and path. Before relying on this I still want to check the definition decoder.

Renaming the fields on the definition would be cleaner, but it would touch other readers I have not checked yet. So I am only pointing these reads at the fields that hold the data, and keeping the multiplier constants as they are. All three uses must change together. primaryDuration, the shiftX and shiftY divisor, and the fade divisor must use the same duration field, or the motion and fade will fall out of sync with the lifetime. The same-field divisor can be zero, so a zero duration still needs a look. A test should check that, for a definition with known duration and drift, the offset halfway through is half the drift, and that the fade hits 128 at the point the existing comment gives.